In LifecycleObserver, calling showView for a page hides the primary view instead of showing it, because it passes index 0 to the hide path. Callers that want the first view displayed get the opposite. The observer's view methods should also take the community page type that TabPager now manages, so observers work with the new page stack. Showing the primary view should actually show it.

Right now showView delegates to hideViewAt with index 0. Its own comment admits that this hides the primary view rather than showing it, so every caller that expects the first view to appear sees it close. The fix is to route showView through showViewAt at index 0, which is the counterpart the method name promises. Otherwise the behaviour stays the same. showViewAt and hideViewAt keep their early returns when the observer is canceled, paused, or has no primaryView, so a show during a pause is still ignored.

At the same time, TabPager now stacks BasePage objects rather than ViewContainer. So showView, showViewAt and hideViewAt should take a BasePage, and the ViewContainer import can go. I keep the signatures otherwise identical so call sites only need the argument type changed. Callers and subclasses that still pass ViewContainer will need a look and updating. A test should check that showView on an active observer makes the page at index 0 visible in the primary pager rather than closing it, and that it does nothing once canceled or paused.